When the medical check history fails to load from the server, whether on first load or on pull-to-refresh, the spinner just stops and the list stays empty. Users can't tell a failed connection from having no records, so a short failure message should tell them.

Today the onFailure callback of the Call for the List of MedicalCheck only calls mSwipeRefreshLayout.setRefreshing(false). As the comment says, the list keeps its current contents, and after a refresh those are empty. Nothing else signals the error, so a network failure looks the same as a user with no history. I want a brief notice and no other change in behaviour. A Toast is the lightest fit: it needs no layout changes and no empty-state view, and it leaves the refresh handling as it is. The message text is "서버연결 실패", which is probably in line with the app's Korean UI strings.

The callback is asynchronous, so the fragment may already be detached when it fires. I'll guard with getActivity() != null before building the Toast. That should avoid a crash from a null context and still stop the spinner in every case. A test should check that a failure shows the toast when attached, shows nothing when detached, and always clears the refreshing state.